The Robolectric test files carry imports they no longer use, such as Looper, Duration, ShadowToast, TextView and shadowOf. These leave compiler or lint warnings that bury real ones. Clean out the dead imports so the test sources compile without warnings, with no change to test behaviour.

In this test file, `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `java.time.Duration` are imported but probably unused. Main-looper idling now seems to go through the shared `com.lanrania.idleFrames` helper rather than through `shadowOf(Looper.getMainLooper())` with a Duration. The same leftovers show up in the sibling test classes. Some still have `Looper`, `Duration`, `ShadowToast` or `TextView` imports after toast checks moved to `com.lanrania.toastText`.

I'll delete only imports that nothing in the file references, and nothing else. Each file needs its own check. The face test keeps `shadowOf`, the gallery test keeps `shadowOf`, and others keep `Looper` and `Duration`, so I can't strip the same set everywhere. I still need to look at the files that aren't open to me now. No test should change. The check is that every test module compiles without unused-import warnings and the suite passes exactly as before.